The flag check helper is written against an unclear activity type named H_2 and imports the config classes from an old package, so it does not fit the reworked ad config classes. It should extend FragmentActivity and read the config through the holder's current accessor, with unchanged results.

Today isFlagEnabled is an extension on H_2, an unclear name under androidx.fragment.app. It imports AdConfigHolder and PlacementConfig from app.ads.parser and reads the parsed config with getConfig(). The config classes now live in the adconfig package, and the holder's accessor is probably config() there. So this file must follow both: switch the imports to adconfig, extend FragmentActivity, and call config(). Renaming the receiver is a type change in the signature, so any caller holding an H_2 needs a look.

The logic itself stays as it is. The holder is still created lazily from the activity. The unchecked cast of placements to Map<String, PlacementConfig>? still turns a null config or map into a null placement and so into false. A test should pin down false for a disabled holder, a missing config, or an unknown flagName, and true for an enabled placement.